The disagreement details edit screen still calls the old dialog, toast and picker helpers, passing the activity in as an explicit context and using the old parameter names. The shared UI helpers have been reworked: they now hang off the activity or the date value itself and use new argument names. Until this screen follows the new shape it won't compile against them. The screen should keep behaving exactly as before: same error and save messages, same exit confirmation where only the decline button closes the screen, and same date and time pickers posting the same events.

Right now the activity's route-event handler calls showSimpleDialog and showToast with `this` as the first argument. showConfirmationDialog takes `context = this`, positiveBtnText and negativeBtnText, an onDecline that calls finish(), and an empty onCancel. The date picker is a free showDatePicker call taking initialDate, manager, onPositiveButtonClick, a positional empty cancel lambda, title and constraints. The time picker takes `context = this`, hour, minute, onPositiveButtonClick, and a positional empty lambda. The shared helpers these calls target have probably become extensions with renamed parameters, so these signatures no longer match.

The fix is to line each call up with the new helper shape, not to add local wrappers that keep the old signatures alive. Wrappers would only hide the migration and leave two styles in the codebase. So I drop the explicit context from the dialog, toast and time-picker calls, since those are now resolved from the activity receiver. The confirmation dialog moves to positiveButtonText, negativeButtonText and negativeButtonAction, which still calls finish(). The date picker becomes a call on selectedDate with fragmentManager, dateSelected, cancel, title and calendarConstraints. The time picker uses onTimeSelected and onCancel. I also switch the positional empty lambdas to named arguments, because positional trailing arguments are exactly what breaks quietly when parameter order changes.

The edge case that matters is the exit confirmation. The comment says only the decline button closes the screen and cancelling keeps it open. The old call passed onCancel = {} explicitly; the new one leaves no cancel action, so I need to check that the reworked showConfirmationDialog defaults its cancel action to a no-op and doesn't dismiss or finish on its own. The calendar constraints keep the same start, open-at and forward validator from startDate, so dates before the act's initial date stay blocked. I should also make sure the new date extension still treats its receiver as the initial selection.

Other screens calling these helpers probably need the same migration, and I should grep for the old parameter names. A test, likely a UI or Robolectric test, should pin down three things. Declining the exit dialog finishes the activity, while cancelling it does not. A confirmed date posts DateSelected with the event's itemId. A confirmed time posts TimeSelected with itemId, hour and minute.